The "Mine" screen still calls helpers by names that no longer line up with the rest of the project. The API helper, the logger, the permission utilities and the Glide chain have all moved to clearer names, and this screen still uses the old ones. One of these, `gt()` on the image request, has no clear meaning. The screen should read and build against the current names. Its behaviour must not change: the profile and invite content load as before, the order badge counts the same, and a denied permission still gets handled.

Today `MineFragment` logs through `Logger2.debug` and `Logger2.error`, asks the API helper for the profile with `getUserProfile(1, …)` and for orders with `getOrderList(userId, 1, 1, …)`, and loads the two invite pictures with a Glide chain that has an unclear `gt()` call just before `into()`. When a permission is denied it calls `PermissionUtils.openAppSettings`. The request layer is being reworked under descriptive names, and the neighbouring screens are moving too: `createStudentWithGrade`, `RxView.clicks(...).throttleFirst(...).subscribe(...)`, `ParentUtils.getGenderText`. Once those land, this fragment stops matching, so it has to follow.

I want a pure rename here, with no restructuring. The logging calls become `Logger2.d` and `Logger2.e` with the same messages. The profile request becomes `fetchUserByType(1, …)`, which keeps the type argument of 1 and the `HttpCallback<UserProfileBean.UserBean>` signature. The order request becomes `fetchOrderList` with the same userId, 1 and 1 arguments, so the badge still shows the size of the returned list. For the invite images, the nearest readable call to `gt()` is probably Glide's `dontAnimate()`. I am inferring that `gt()` disables the fade. I should check it against the Glide version in use so the images do not start cross-fading. The denied-permission branch becomes `PermissionUtils.handlePermissionDenied(getActivity())`.

I could add wrapper methods under the old names in the helper classes and leave this file alone. That would keep two vocabularies alive, and the other screens are clearly moving to the new names rather than wrapping them. Editing the call sites matches that direction and keeps the rename easy to review.

The main risk is the renamed methods quietly changing what they do. `handlePermissionDenied` may do more or less than opening app settings, for example showing a dialog first, so it still needs a look before I call the behaviour the same. `fetchUserByType` has to honour type 1 exactly as `getUserProfile` did, because `onSuccess` merges the result into stored user info when the saved-profile flag is set. The guards stay as they are. The profile request returns early when `isLogin()` is false, and the order request is gated on stored user info. Both calls still use `getActivity()` and `getApiHelper()` unchanged.

Beyond the fragment compiling, a check should confirm several things. The profile call still sends type 1 and updates the invite title, description and both images when the active switch is on. The order badge shows the list size and hides on an empty list or a failure. The denied-permission path still leads the user somewhere they can grant the permission.